After placing a call from the list, the list reloads its first page, but the next "load more" asks for a page past where the user was before, so pages are skipped. Also, if the first page never arrived, pulling to load more asks for page 2 and later pages instead of retrying the first. Paging should stay consistent in both cases.

Today `currPage` starts at 1, a refresh resets it, and `onLoadMore` raises it before calling `getData`. After a successful call, though, the code calls `getData(1)` directly, and the comment there says the field keeps its value. The list is replaced with page 1 through `setData`, yet `currPage` may still be 3, so the next load-more requests page 4. The fix is to set `currPage = 1` and request `getData(currPage)`, so the field matches what is on screen. I prefer this over changing `getData` to infer the page from its argument, because the field is the single source of truth for load-more.

The second case is `adapter == null` in `onLoadMore`: no first page has been shown yet, so incrementing makes no sense. I'll finish the load-more with `finishLoadMore(false)`, reset `currPage` to 1 and ask for page 1 again, then return. I'm also updating the field's doc comment. It will mention that a failed load-more takes the page back. I probably still need to check that the failure path really decrements. Tests should pin down two things. After a successful call, a load-more should request page 2. A load-more with no adapter should request page 1 and end the load-more as failed.